The shared callback handler for scan and location results no longer fits the screens it serves. The check-eligibility screen, the store finder and the product bar-code scan screen now expose different view models and members, so the handler cannot reach them. We want three things to work again. A scanned all-digit code on the eligibility screen should start an eligibility lookup for the signed-in user. A resolved postal code should reach the store finder. A product scan should run the product lookup. Until this is fixed, scanning and the zip-code lookup on these screens are broken.

Today the dispatcher switches on a kind number. In the eligibility scan branch it takes the raw bar-code value and reads the camera provider from `fragment.viewModel.cameraProvider` so it can unbind it. For an all-digit code it builds an `EligibilityCheckTask(viewModel, barcode, null)` and hands it to `viewModel.checkJob.loadInScopeWithUser`. The location branch writes `postalCode.toString()` into `binding.tvPinNumber` and hides `binding.pinLoader`. Kind 17 reads `viewModel.cameraProvider` and calls `searchProducts`.

The screens behind those branches have moved on. The new `CheckEligibilityFragment` holds an `EligibilityViewModel`, and that view model delivers the camera provider through `resultLiveData`, so the dispatcher has to read that instead. The eligibility job is now reached as `eligibilityFlow`. The continuation that runs it is `LookupProductContinuation(viewModel, barcode)`. `loadInScopeWithUser` takes a lambda of the form `{ user, _ -> task(user) }` rather than a task object, and I probably should confirm that the ignored second argument carries nothing the lookup needs. The store finder has no loader view, so the location branch passes the zip string to `fragment.onZipCode` and lets the screen decide how to show it. The comment above that line still talks about hiding a loader, so I want to look at whether it needs rewording. `ProductSearchViewModel` names its members `cameraProviderLiveData` and `getProductFromIla`. `ProductsScanBarCodeFragment` makes its `viewModel` non-private, probably so this branch can reach it.

I am keeping the dispatch-by-kind structure and only retargeting the member accesses. The alternative would be to move the scan handling into each fragment. That would mean reworking the listeners wired up as `ActionClickListener(this, 16)` and the kind 15 callback the new screen relies on, which is far more churn than the rename calls for. The `actionTarget` import is for the new action routing, where an activity is its own target. That is probably used elsewhere in this file, and I should confirm the usage is there.

These behaviours have to stay as they are:
- An empty string still counts as no code.
- The all-digit test still decides the path.
- In kind 17, digit codes still go through `com.google.gson.internal.a_2.A(code)` with an empty query.
- Other codes are still passed as the query with `jf.w_2.j`.
- In the eligibility branch, an all-digit code still returns early so the no-code message is skipped.
- The scope still comes from `androidx.biometric.y_2.g(viewModel)`, whose role is unclear to me but which I leave untouched.

Tests should cover each branch:
- For kind 15, a digit code should unbind the provider held in `resultLiveData` and run a lookup with the current user. A non-digit code should fall through to the message path.
- For the location branch, `onZipCode` should receive the postal code string.
- For kind 17, `getProductFromIla` should receive the right argument pair for digit and non-digit codes, and the provider from `cameraProviderLiveData` should be unbound.